On a strong tilt, stars drift at the wrong angle. Once gravity is clamped, the sideways and vertical pull no longer match the real tilt direction whenever only one of them exceeds the limit. Star spawning can also collide with other code working on the star collection. The tilt direction should hold after clamping, and spawning should stay consistent with other star access.

Right now the tilt clamp computes `tiltFactor` from `maxG`, the larger of |gravityZ| and |gravityY|, but divides each component only if that component alone is above `tiltLimit`. When both exceed the limit the ratio survives, as the comment says. When only one does, it breaks. With limit 5, Z 10 and Y 3, Z becomes 5 while Y stays 3, so the slope changes from 10:3 to 5:3. I'll gate both divisions on `maxG > tiltLimit` so both components are scaled by the same factor, which keeps the slope. The factor is positive and larger than 1 whenever the gate passes, so signs are preserved and below-limit input is untouched. The comment needs rewording too. A test should check that Z 10, Y 3 at limit 5 gives Z 5, Y 1.5, that the worked example still gives 5 and 3.5, and that negative values keep their sign.

Second, `considerSpawn` changes `mTimeSinceLastSpawn` and probably the star list without holding `STARS_LOCK`. I'll wrap its whole body in that lock. Java monitors are reentrant, so callers that already hold the lock are fine. I still need to check that every other star accessor uses the same lock.